In the "my trends" screen, after a like, unlike, collect or uncollect request fails, the affected post's like or collect button stops responding to taps. The only way to retry is to leave the screen. The same thing happens in the collection list and in the trend detail screen. A failed request should release the button so the user can tap it again. A successful request should keep behaving as it does now. Without this, a transient network error leaves the user stuck.

When a collect tap is handled in MyTrendActivity, the handler sets trendList[position].notCollect to true and refreshes the adapter. This blocks repeat taps while the request is pending, and the like path probably works the same way with notLike. The four observers on likePosition, removeLikePosition, collectPosition and removeCollectPosition clear the flag only in their success branch, where they copy the item and put it back in its slot. When the value is -1, which is the failure signal, the observer just evaluates null and does nothing. The row's flag stays true, so the button is dead until the list reloads.

The -1 value carries no position, so I can't tell which row failed. The simplest correct response is to reset the flag on every row: notLike for the like observers, notCollect for the collect observers, followed by notifyDataSetChanged. This briefly unblocks other rows that might still have a request in flight, which could let a quick double tap through on those rows. I accept that, because a permanently stuck button is worse. The alternative is to have the view model report the failing position, but that changes its contract, and the collect and detail screens already rely on -1 and null as failure signals. MyCollectActivity and TrendDetailActivity get the matching reset: the list screen resets every row, and the detail screen resets the one trend when the id is null. The comments describing who clears the flag need updating in all three places.

A test should drive each observer with -1 after setting the flag, and check that the flag is false on every row and the adapter was refreshed. It should also check that a real position still copies the item and updates its counts and state as before.